Server addresses are hard-coded as literal strings in several networking classes. The HTTP client's check for login requests carries its own copy of the login URL. Pointing the app at another server therefore means editing many places, and those copies can drift apart. The login check should follow the same single, shared source of server addresses that the other clients use.

Right now HttpClientFactory decides whether a request is an auth request by calling isAuthUrl, which tests the URL against a literal login prefix. That prefix matters because login URLs are never proactively refreshed before sending. The auth Apollo client reads its URL from ServerUrls.auth, and the new chat client reads its endpoints from ServerUrls. So I'll have isAuthUrl check against ServerUrls.login as well. I'm not adding another constant here, because one more local copy would bring the drift back. The match stays a prefix match, so ServerUrls.login has to be a prefix of every login request URL. A test should pin down that a login URL skips the pre-send refresh and that an ordinary API URL still gets it.

Two call sites change along with the shared URL source. AccessRepository now exposes the private token through getPrivateAccessToken() rather than a property. GraphqlResponseException.isInvalidRefreshToken is now a property. I'll update both uses. The behaviour stays the same: fall back to the private token when no user token is stored, and notify logout on an invalid refresh token.